The map grid is 18 by 14 cells, but those two numbers are hard-coded in many places, including the draw-all zoom in the game thread. The code should take the grid size from the map's own dimensions, so the size is defined in one place and cannot fall out of step.

When the draw-all toggle turns on, SpaceDefense2Thread works out mScaleAllX and mScaleAllY. It divides the view's width and height by the tile size and then by the literals 18 and 14, and a comment says the map is 18 by 14 cells. Maps already has public final fields sizeX and sizeY set to 18 and 14. So the literals here only repeat those fields and would go wrong if the grid size ever changed. I'm replacing them with mMaps.sizeX and mMaps.sizeY and dropping the comment. Behaviour stays the same because the values are equal. The mCurX and mCurY reset and the saving of the last position are left as they are.

The same cleanup touches MenuCreate, the ore thread, the Maps loops, the bitmap allocation, and the aspect ratios in MenuNewGame and MenuHighScore. Maps still uses the 17 and 13 indices directly, and its doc comment keeps saying so. A good test turns draw-all on and checks that the whole grid scales to exactly fill mWidth by mHeight.